Find-password fails at its later steps. Each bridge call gets a fresh adapter, so the account and SMS code gathered in earlier steps are gone when the code is verified or the password is reset, and the presenter receives nulls. The SMS step also appears to verify with the account and code swapped. The page already passes earlier results back as extras, and the flow should use them so all three steps work.

Today `EPassportFindPasswordAdapter` keeps `params` as an instance map that is created in the constructor and never cleared. The design assumes `submitAccount`, `submitSmsCode` and `resetPassword` all run on the same instance. The service builds a new adapter for each call, though. So when `resetPassword` reads `account` and `sms_code` from `params`, the map holds only `newpassword`, and nulls reach the presenter. The `param` map each method receives is currently ignored. That map is where the page hands back the data the earlier steps resolved with, since every success result carries `params` as its data. Separately, the service calls `submitSmsCode(userName, code, params)` against the signature `(smsCode, account, param)`, so the arguments are swapped. That call needs to become `submitSmsCode(code, userName, params)`.

I won't try to keep one adapter alive across calls. Instead I'll seed `params` from the incoming extras with `putAll(param)` before writing the current step's key, so the value from this call wins over a stale one. The result then still carries the accumulated map. A null `param` would throw, so I should check that callers always pass a map. A test should show that a fresh adapter, given extras with `account` and `sms_code`, passes both to the reset presenter. It should also show that `submitSmsCode` verifies with the right account and code.